In the request helper, both the success path and the error path wrap an object that is already of type T with a redundant clazz.cast, then store it in a throwaway local before handing it to the callback. This clutters the code. Simplify it without changing what the callback receives.

In both branches, obj is already declared as T. In one it comes from gson.fromJson with clazz, and in the other from clazz.newInstance. Even so, the code calls clazz.cast(obj) before passing it to ApiResponse.success. It then stores the result in a local respOb that is used only once, on the next line, by callback.accept. The cast adds nothing: it cannot fail, since obj is an instance of clazz, and it does not change the static type. The extra variable is only noise. I'll pass ApiResponse.success(obj) straight to callback.accept in both places.

Behaviour should stay identical. The same object, with setSuccess (and, in the error branch, setCode) already applied, reaches the callback wrapped in ApiResponse.success. The surrounding exception handling and the early return in the error branch are untouched. Type inference should give ApiResponse<T>, which probably matches what the callback expects, so I don't need an explicit type witness. Existing tests on the success and error callbacks should be enough to confirm the payload and flags are unchanged.